In the car photo screen, backing out of the camera still opens the crop step. If the crop result can't be read, the upload goes ahead with a missing image. Cancelling or a failed crop should leave the current picture alone, and a later upload should still succeed.

Right now onActivityResult calls startPhotoZoom(imageUrl) whenever requestCode is PHOTOHRAPH, whatever the resultCode. A cancelled camera therefore launches the crop on a file that was never written. Further down, the crop result is decoded from uritempFile, or from imageUrl as a fallback, via an input stream. When that throws FileNotFoundException the code only prints the stack trace and falls through to the ByteArrayOutputStream block. From there it probably compresses or uploads a bitmap that was never set. My plan is to also require resultCode == Activity.RESULT_OK before starting the zoom, and to return from both catch blocks so that nothing past them runs.

I could check the bitmap for null after the try blocks, but returning right inside each catch is more local and makes the intent clear. A test should deliver a cancelled PHOTOHRAPH result to the fragment and assert that no activity starts. It should also pick a gallery image, delete the crop output file, return RESULT_OK from the crop, and check that a later save still uploads the old space image.